Several RecyclerView adapters, NumbRuleAdapter among them, pass raw integer resource IDs such as 2131427869 to BaseRecyclerAdapter instead of named layout and drawable references. These numbers are opaque and become wrong whenever resource IDs are regenerated. The adapters should refer to their resources by name.

NumbRuleAdapter hands BaseRecyclerAdapter the literal 2131427869 as its item layout. That number is only meaningful for one particular build of the generated R class. If a resource is added or removed and the IDs shift, it can silently point at a different layout or at nothing, and the compiler will not complain. Readers also can't tell which layout is meant. The same pattern appears across the sibling adapters, both for layouts and for the drawables passed to setBackgroundResource and setImageResource.

The fix is to pass R.layout.item_numb_rule so the compiler resolves the ID and breaks the build if the resource goes away. I'm not going to add a lookup table or constants file; R references already give names and compile-time checking. I still need to confirm that item_numb_rule is the layout that holds the two alternating title views and that R is imported here. A test should inflate the adapter and check that both title views are found.